Several files import utility classes under aliases that hide or misstate what they are. Here the sfcore `AppUtils` appears as `SfAppUtils`, and elsewhere `CollectionUtils` is even imported as `AppUtils`. Readers cannot tell which class a call really goes to. Call sites should use each class's real name, and behaviour should stay exactly the same.

In this click listener, branch 8 casts the target to `VerifyEmailActivity`. It calls `SfAppUtils.isNetworkConnected()` and `SfAppUtils.getUniqueInt()`, both of which are really `com.oblalin.aurora.sfcore.utils.AppUtils` imported under an alias. The same habit runs through the codebase, and some aliases are outright misleading: `collections.CollectionUtils as AppUtils` makes collection helpers look like app utilities. I want one rule everywhere: import the class under its own name and call it by that name, so a search for a class finds every use. I could rename the aliases to something clearer, but that keeps the indirection in place, so I'm dropping them instead.

The risk is a name clash. Dropping an alias only works if the file imports no other class called `AppUtils`. The `com.oblalin.aurora.commons.utils.CommonUtils` import here has a different simple name, but I still need to check the rest of the import list. Where two `AppUtils` classes do meet in one file, an alias or a fully qualified name would still be needed. Nothing about behaviour should change. Branch 8 must still check the network before calling `AppHelper.setAppType(0)` and assigning `activity.uniqueId`. A build plus the existing flows covering these call sites should confirm that.